The trends configuration presenter checks the screen's mode against bare integers: 1 for trend deletion and 0 for the regular mode. One comment explains that "mode 1 is the trend deletion mode", but the other checks carry no explanation. That makes the click, long-click, back-press and action-button logic hard to read, and it can silently drift if the activity ever renumbers its modes. I want every mode comparison and assignment in the presenter to refer to the activity's own named modes. Behaviour must not change: deletion mode and regular mode should work exactly as they do now.

Right now the presenter asks `view.getMode()` and compares the result to the literal 1 in several places. These are `onActionButtonClicked`, `onBackPressed`, `onTrendClicked` (twice: once to ignore non-selectable trends, once to toggle selection), `onTrendLongClicked` and the guard at the top of `removeSelectedTrends`. It also writes `view.setMode(1)` when entering deletion mode and `view.setMode(0)` when leaving it. The meaning of those numbers lives only in one comment and in my head. That mismatch is the real problem: the activity owns what a mode value means, while the presenter hard-codes the values.

I'll use constants on `TrendsConfigurationActivity` itself, `MODE_TREND_DELETION` and `MODE_REGULAR`. I'm not adding private constants in the presenter or an enum. Private copies would duplicate the source of truth and could still drift from whatever the activity uses. An enum would mean changing the `getMode`/`setMode` contract on the view interface and in the activity, which is more churn than this cleanup is worth. I still need to check that these constants exist on the activity with the values 1 and 0. If they don't, I have to add them there with exactly those values, or the behaviour shifts. Because no other file is part of this, they probably already exist. Referring to the concrete activity class from the presenter adds a small coupling, but the activity is already the presenter's view.

The substitution has to be exact, including the one negated check in `removeSelectedTrends`, which must stay `!=`. The comment that explains mode 1 becomes redundant once the name says it, so I'll drop it. The other comments describe behaviour rather than numbers and stay as they are. I'm only touching the presenter's own reads and writes here. If other classes also compare modes against raw numbers, they need a separate look.

Since nothing functional changes, tests should confirm it stays that way. When the view reports deletion mode, the action button removes the selected trends and exits the mode. Back press returns false and sets the regular mode. Clicks on non-selectable trends are ignored. Long clicks route to the click handler. In the regular mode, a long click enters deletion mode by calling `setMode` with the deletion constant, and `removeSelectedTrends` does nothing. A mocked view that checks the exact values passed to `setMode` would pin this down.